The FocusOwner interface types its focusModifier and layoutDirection properties with unclear single-letter internal aliases (o and s). This makes the focus API hard to read and out of step with the rest of the codebase, which is moving to the standard Compose types. FocusOwner should expose the standard Modifier and LayoutDirection types instead.

FocusOwner extends FocusController. It declares focusModifier with type o, imported from a q3 package, and layoutDirection with type s, imported from an o5 package. Neither name says what it is. Related files already replace similar package-local imports with the androidx equivalents. One example is Modifier from q3, which becomes androidx.compose.ui.Modifier. So o is probably Modifier, and s is probably LayoutDirection. I will swap the two imports for androidx.compose.ui.Modifier and androidx.compose.ui.unit.LayoutDirection and retype both properties. Everything else stays as it is for now: the KeyEvent parameter type d, the i import and the other members. Converting those would widen the change without a clear mapping.

Implementers of FocusOwner and callers that read or set these properties need a look. If any of them still type these properties with o or s, they will not compile unless those names are aliases of the standard types. A compile-level check should confirm that the implementations still override the properties with matching types. A focus test should confirm that key processing and layout-direction-driven traversal behave as before.